On the after-sale order list, a failed load-more request leaves the footer spinning, and the user has no way to retry. A response with no body or no record list crashes the screen. The footer should show a retryable failure state, and an empty response should simply end paging.

In the request's failure path, a load-more failure rolls `page` back with `--page`. The comment there explains this: the next request then asks for the same page again. But the adapter is never told that the load failed, so its load-more footer probably stays in the loading state and never gives the user a retry. Calling `adapter.loadMoreFail()` in that same branch, right after the rollback, matches the counter to what the footer shows. Then a retry re-requests the page that failed.

On success, the code reads `bean.recordList.size()` against `pageSize` without checking anything first. A null `bean` or null `recordList` throws there. I'll treat both as a short page and call `loadMoreEnd()`, rather than adding a separate error path. I should also check whether earlier code in that method touches `recordList` before this point. A test should cover a failed page followed by a retry, and a null `recordList`.